When a service throws AcessoNegadoException directly, without it being wrapped in another exception, the access check does not send the user to the access-forbidden page. The user lands on the generic error page instead. UsuarioNaoLogadoException is handled the same way. An unwrapped exception should be recognized just like a wrapped one, so that a denied user sees the forbidden page and not a general error.

Right now the exception handler in ValidacaoAcessoUsuarioBase checks the exception itself and its cause for LoginNegadoException and SenhaExpiradaException. For UsuarioNaoLogadoException and AcessoNegadoException it checks only ex.getCause(). When one of those two arrives unwrapped, neither branch matches. The exception then falls through to later handling, which probably ends at the error page. The integration test in ValidacaoAcessoIT expects a redirect to paginaErro.jsf and even has a comment saying the unwrapped exception goes to the error page. That expectation records the bug.

The fix is to make both conditions test the exception's own class as well as its cause, which is how the neighbouring branches already work. I'm not adding a general helper that walks the whole cause chain. That would change behaviour for deeper nesting, and the existing branches only look one level down. Order still matters: LoginNegadoException is checked first, and a direct UsuarioNaoLogadoException is now rethrown, wrapped in a new UsuarioNaoLogadoException. The test should now assert a 302 whose Location ends with paginaAcessoProibido.jsf for the forbidden page, and the outdated comment should go.